The cookie store keys its cookies with `url.f()`, and it is unclear what that call returns. Saving, removing, persisting and loading should all be keyed by the request's host. That way, cookies a server sets on one request come back on later requests to the same host, whatever the path or query. The in-memory map and the persisted preference entries should also agree on one readable key, using the standard `HttpUrl` accessor.

`saveCookie` looks up the inner map for a url in `cookieMap` under `url.f()`. It puts the cookie in, or removes it when it has expired. It then writes the map back under that same key and records the comma-joined cookie names in `prefs` under it too. `loadCookies` reads `cookieMap` with `url.f()` and returns only cookies whose `expiresAt` is still in the future. Because the meaning of `f()` is unclear, I cannot rely on two requests to the same server producing the same key. The store should be keyed by something well defined that both the save and load paths compute the same way.

I am switching every use to `url.host()`. One option would be to key by the cookie's own domain. I am not taking it because `loadCookies` only receives the `HttpUrl`. Keying by the url's host on both sides keeps the lookup symmetric, and path and query no longer split cookies for the same server. Matching stays on the exact host, so a subdomain does not see a parent domain's cookies.

All six uses have to change together. That covers the `get`, the `containsKey` in the removal branch, the `put`, the `prefs` key, and both reads in `loadCookies`. Any place that rebuilds `cookieMap` from `prefs` at startup also needs a look to confirm it treats the stored keys as hosts. Entries persisted under the old key will probably no longer be found. A test should save a cookie for one url and load it back for a different path on the same host. It should also check that a different host gets nothing, that an expired cookie is dropped on save, and that the `prefs` entry is written under the host.